In the to-do action mode callback, the boolean locals in `onActionItemClicked` and `onCreateActionMode` are both named `flag`. The name hides what the value means: whether the menu item was handled, or whether the action mode started. Rename them to say what they mean, so the callback contract reads clearly. Behavior must not change.

Both methods in `ToDoActionModeCallback` start a local `flag` at false, set it to true on certain paths, and return it. In `onActionItemClicked`, it becomes true for the close item and for the commit-selection item. That value tells Android whether the click was consumed, so `handled` fits. In `onCreateActionMode`, it becomes true only when the adapter's `ToDoListModel` and its selection delegate are both non-null. There, a false return stops the action mode from starting, as the existing comment says, so `started` fits.

I am only renaming. I keep the switch, the null checks, and the default of false for item ids that do not match. The same `flag` naming also shows up in the count-title runnable, the subscribe-confirm runnable and the streaming abort runnable, and I rename those in the same pass. Nothing outside each method sees these locals. The `AbortRunnable` field and constructor parameter are a different case, so their uses still need a check. A test could pin down that unknown item ids still return false, and that a null delegate still blocks the action mode.